When the app comes back to the foreground, it tells the main page it has returned. This can happen before the splash has put the web page into the main screen, and then the page is told too early. The page should only hear about the return once it is actually in the main screen.

Today the lifecycle callback in YkcApp calls mainActivity.back2Foreground() on the first onActivityStarted after a trip to the background, provided mainActivity is set. That check is not enough. The main activity can exist while the splash is still up and the web page has not yet been placed in the screen. In that state the page should not get the back-to-foreground notice.

The simplest signal is the container itself. Once the splash is done, R.id.layout_webview holds the web view, so I'll also require its child count to be above zero. I prefer this to a separate flag because it can't drift out of step with what the screen actually shows. The startedActivities++ still runs first in the condition, so the counting stays unchanged. A test should cover two cases. If the app goes to the background and returns during the splash, the page gets no call. After the page is shown, the same round trip does deliver the call.